The daily-reward alarm only learns whether the user has notifications turned on by treating the app's preferences as game progress. Whether notifications are enabled is a general user setting, so any code holding the app preferences should be able to read it directly. The notification behaviour itself must stay exactly the same: same conditions, same once-a-day limit, same screen opened on tap.

Right now `AlarmReceiver` casts `application.preferences` to `GameProgress` just to call `isNotificationEnabled()`. It also casts for `canClaimDailyReward()` and again for `progress`. The notification toggle is not game-progress state, though. It belongs with the general preferences, and the other files I'm touching expose it there. Once that is in place, this call can go through `application.preferences` with no cast. The `GameProgress` casts for `canClaimDailyReward()` and `getNotifiedTime()` have to stay, because those really are progress concepts. I'm not moving them. The order of the `&&` chain stays as it is, so `notificationsCancelled` and the enabled check still short-circuit ahead of the progress cast.

While I'm in this method, I'll rename the local `pendingIntent` to `launchIntent`. It is a plain `Intent` for `MainActivity` that gets wrapped into a real `PendingIntent` on both the SDK ≥ 16 `TaskStackBuilder` path and the older `PendingIntent.getActivity` path. The current name invites confusion with the wrapped object assigned to `mBuilder.d`. The rename changes nothing at runtime.

Other call sites that cast only to read the notification setting probably need the same cleanup, and that still needs a look. Tests should check three things:
- with notifications disabled, no notification is posted;
- with them enabled and a reward claimable, one is posted, still respecting the `DAY_IN_MILLIS` gap from `getNotifiedTime()`;
- tapping it targets `MainActivity`.